When an order dialog opens with a record key, the post-trade screen doesn't pick up the contract. The key is stored in the extras under a name that nothing probably reads. The dialog should pass the contract identity under the key the post-trade flow already uses for conid/exchange, so the right instrument shows.

In openOrderDialog, OrderFactory builds extras with postTradeExtras and, when recordKey is non-null, stores it under RECORD_KEY ("atws.activity.recordKey"). Then it calls openPostTrade. The receiving activity probably looks up the contract through CONID_EX_KEY ("atws.activity.conidExchange"), so a record key under the separate name is likely ignored. The screen then opens without its instrument. I still need to confirm that the record key and the conid/exchange string really share a format; the fix depends on that.

Rather than teach the receiver a second key, I'll put recordKey under CONID_EX_KEY and delete RECORD_KEY. That leaves one name for the contract identity. Before deleting the constant I have to search for any other uses of RECORD_KEY and switch them too. When recordKey is null the extras should stay exactly as postTradeExtras left them. A test should open the dialog with a record key and check that the extras carry it under CONID_EX_KEY. With a null key, the extras should hold nothing under CONID_EX_KEY from this method.